The success status constant in RenovaceCode is named `a`, which says nothing about its meaning. Code such as the red-packet room open dialog's `when (code)` branches becomes hard to read and easy to get wrong. It should have a self-describing name, and every caller should use it.

RenovaceCode holds one constant, `a`, equal to 200 and documented only as "Success." RedpackRoomOpenDialog uses it twice. In onActivityCreated it is the default when reading "code" from the arguments. In init it is the `when (code)` branch for a normal open, which shows moneyTv with the coin amount and sets desTv to "获得金币". A reader has to jump to RenovaceCode to learn that `a` means success. I'm renaming the field itself to SUCCESS rather than adding an alias beside `a`. Keeping both names would leave the cryptic one available, and the value stays 200, so behaviour does not change.

Because the field is public static in a Java class, every other reference to `RenovaceCode.a` in the project will stop compiling. I still need to search for and update them, probably including other dialogs and network result handlers. A test should confirm that a dialog created with code 200, or with no code argument, still takes the success branch and displays the coin amount.